When the reward-ad screen runs into trouble, the user gets no feedback. A failed gold-reward request to the server is silently ignored, and a failed ad load leaves the user on an empty screen. Failures should be logged, the server message should be shown to the user, and the screen should close when the ad cannot load.

In TTAdNativeShow, the postAsync callback for the user ad gold request has an empty onFail. A server or network failure leaves no log entry and tells the user nothing, so they never learn why the reward did not arrive. The reward ad listener's onError already logs errCode and errMsg. It then does nothing more, so the activity stays open with no ad. The user is probably stuck on a blank screen until they press back.

In onFail I'll log what and msg through LogPlus.e, in the same style as the existing reward-load message, and show msg in a short Toast using mActivity. That means importing android.widget.Toast. msg could be empty, which would give an empty toast; I accept that for now. In onError I'll call finish() right after logging so the blank screen closes. A test should check that a load error closes the activity and that a failed request produces the toast.